Several helper names in the shared Methods utility class are vague, so readers cannot tell what they do. Examples are showCardRestrictionRecipients and getCardVcMap. Callers such as the card restriction fragment should use names that say what each helper does, with no change in behaviour.

In this fragment, onActivityCreated calls Methods.showCardRestrictionRecipients(activity) before initUi. That name suggests the recipients get displayed, but the call comes before any UI setup, so it is probably preparing the recipient selector. Further down, when SessionCacheManager has a current card, the card picker is rendered from Methods.getCardVcMap(card). That helper really builds a map of card details for CardVCUtil.renderCardWithData. I'm renaming both helpers in Methods to setupRecipientSelector and getCardDetailsMap and leaving their bodies unchanged. The null check on the current card and the order relative to initUi stay as they are.

I'll rename rather than wrap the old names in deprecated aliases, because every caller is in this project. DomesticRestrictions, ManageAlerts, MovoCoinMain, SetNewPin, RewardsCatalog and MerchantRestrictions all have to be updated in the same pass, along with the related renames for decryption, config reads and date formatting. A build that compiles cleanly shows that no caller was missed. The card picker and the recipient selector should also be checked by hand to confirm they still render as before.